Our fragments look up their view models through a provider's `get(key, Class)` call and then cast the result to the class they just passed in. The cast is redundant noise and repeats the type at every lookup site. I want these lookups to read cleanly without the extra cast, while behaviour stays exactly as it is.

In LocationFragment, onCreate builds the default-style key from the qualified class name. It calls `vmProvider.get(...)` with `LocationPropertiesViewModel.class` and casts the result to `LocationPropertiesViewModel`. It then stores it in `this.viewModel` and attaches a fresh `ActivityPermissionChecker`. The explicit cast only compiles into a no-op check, because the `get` overload that takes a `Class` probably already returns that type generically. So I can drop the cast and let the type come from the class argument. I'd confirm the provider's signature really is generic before relying on that.

The same pattern appears in CoverFragment, StationWeatherFragment, WeatherPropertiesFragment, ServerInfoFragment, LandscapeCardFragment and others, so I'm cleaning them together. Nothing about keys, null-name handling or listener wiring changes. The check that matters is that everything still compiles with no new unchecked warnings. A lifecycle test that resolves the shared view model should pass unchanged.